The exit dialog test class only checks that pressing Back on Home (online, config loaded) opens the dialog. Nothing tests what the Exit button does, because it calls System.exit and would kill the test JVM. I want a test that presses Exit and confirms it closes the Home task and requests a process exit with status 0, without ending the test run.

Right now the test class drives the app to Home with AppDriver.startAtHome, presses Back through the pressBack helper, and asserts that the latest ShadowDialog is a showing AppDialog. Its header comment says the flow never reaches Exit's System.exit, and that is exactly why the positive button goes untested. Clicking it under Robolectric would call System.exit for real and take the whole JVM down. The two effects I want to pin down are the exit status and that the activity is finishing. I'm inferring that the click handler finishes the task before it calls System.exit, and I still need to check that order in the dialog code. If finish comes after exit, the isFinishing check would fail.

To intercept the exit, I'll install a temporary SecurityManager whose checkExit records the code in a captured array and throws SecurityException. Its checkPermission does nothing, so Robolectric's other permission checks still pass. I catch the exception around performClick and restore the previous manager in a finally block, so other tests are unaffected even if the click throws. Then I assert the status is 0 and that home.isFinishing() is true. Setting the status to -1 up front means a click that never reaches System.exit shows up as a failure. The class comment also needs updating so it no longer says Exit is never reached.